The payment-method lists cannot tell the balance option apart from the other payment methods, so everything is drawn in one plain row layout. The balance method (pay_code "balance") should get its own row, because it needs to be presented differently from ordinary payment options.

Today PayMethodBean is a plain data holder that implements BaseEntity and Serializable and carries fields such as payment, imgurl, pay_name, pay_code and id. The lists that show payment methods probably use the BaseQuickAdapter family, and a multi-item adapter there wants each entry to report its own type through MultiItemEntity. The bean has no way to do that, so every method lands in the same layout. I could compute the type inside each adapter. But the rule depends only on pay_code, so letting the bean report it keeps every list consistent.

getItemType returns 1 when pay_code equals "balance" and 0 otherwise. Calling equals on the constant means a null pay_code simply gives the plain row instead of throwing. The adapters that display these beans still need a look, to register layouts for both types. A test should pin down that "balance" maps to 1, and that any other code or null maps to 0.